Chart tests read the points of a chart's first series in more than one place, each with its own dynamic-cast chain, and the chains are not alike. That makes the tests harder to read and keep in line. I want one shared way to get a chart's first-series points that every test file uses.

ChartTests gets at the points through c.series.selectDynamic("0").points. It indexes the series by a string key through selectDynamic and then casts to an array of dynamics. BuildsTests has a private points helper that casts series to a js.Array and indexes it with 0. Both reach the same data by different routes, and the helper is locked inside one object. I'll move the helper into TestMain next to dyn and have it take Any, because the callers pass different facade types such as mod.Chart_. It reuses dyn for the cast. Then I'll delete the private copy in BuildsTests.

ChartTests probably already imports the TestMain members, since it calls dyn and check unqualified. If so, points can be called directly and the local val goes away. Calling points(chart) twice, once for plotX and once for plotY, rereads the same live array, so the result stays the same. The existing assertions on plotX and plotY ordering and bounds still pin the behaviour. BuildsTests needs a look to confirm it resolves the shared points.